The payment presenter still reaches the login screen through the older AppRouter. The application no longer registers itself as that router's delegate, because it now wires everything through ActionRouter. The audit-mode "please log in first" path in PayPresenter should go through the same router the application sets up, so the login screen actually opens. The analytics call should match the logging method used elsewhere.

In PayPresenter, when SpUtils.isAudit() is true and the user id is -1, the code shows a toast. It then takes AppRouter.getInstance().delegate, casts it to IApplication and calls startLogin with the current activity and an empty Intent. IApplication no longer implements AppRouter.Delegate, and its setup no longer assigns AppRouter's delegate. That field would probably be null, so startLogin would never run. IApplication now implements ActionRouter.Delegate, so the clean fix is to read the delegate from ActionRouter instead. I'll keep the cast and the startLogin call as they are.

The event call changes to UserManage.reportLogWithParam. That matches how other code reports logs, for example the getToken report, and it keeps the "audit_pay_login" name and the oppo_aia/audit parameters. I'm dropping the AppRouter import and adding the ActionRouter import. I should still check that no other callers of AppRouter remain. A test should confirm that a logged-out user in audit mode sees the toast, reaches the login screen through ActionRouter's delegate, and that the event is reported with those parameters.